Paying through the bank widget (Trustly) after a saved wallet doesn't work in the built widget. That path currently throws an unsupported-operation error. It should instead check whether a payment is already under way for the invoice, offer the user's saved bank accounts, or start a new bank widget session, so Trustly payers can finish checkout.

In this file, U.B builds the invoice payment lookup URL. A `when` over the four ValnetiaEnvironment values chooses the host, and "/public/apm-service/v1/payment/invoice/" plus the invoiceId is appended to it. The environment is read through N.e().configuration().a. The only caller is the Trustly branch of PaymentFlowCoroutine, which sits with other code that isn't built. The built flow meets a Trustly slug and throws instead of calling it. I'm moving B into the built U, next to the card and liveness builders. There it reads the environment through requireWidget().configuration().environment, the way its neighbours do, and the old copy is dropped so only one B exists. Keeping the old copy would leave a duplicate that reads the configuration a different way.

The `when` must stay exhaustive, so any new environment still needs a host in every builder. The built resolveTrustlyOrPayment then fetches this URL with the bearer token. A payment that has both an id and a status maps to PaymentProcessing(invoiceId). A non-Trustly slug still returns null. Tests should pin the URL for each environment and the id-and-status check.